Toggling the favourite on a radio album's details screen tells the opening list only the new state and a position. When the screen wasn't opened with a position (which defaults to 0), the wrong row's favourite changes. The update should reach only the row for this album.

Right now, tapping shouCangBtn flips isShouCang, updates the button, and sends event code 4 carrying a ShuaXinListBean built from the new state and the intent's position. The comment says position is 0 when the caller passed none. A listener can't tell whether the event belongs to its row, so a screen opened without a position probably marks row 0. I'll add parentId, the album id, to the bean so listeners can check that the row at that position really is this album before applying the change. Checking the id beats trusting the position alone because positions can be missing or stale. The news details screen and the class community screen (event 27, which currently sends only a bare position) need the same treatment.

The bean needs a three-argument constructor, and every listener for codes 4, 5 and 27 probably has to compare the id. That still needs a look. A test should open the album details screen without a position from a list whose row 0 is a different album, toggle the favourite, and check that row 0 is unchanged. A second case should check that the matching row does update.